The scroll helper that brings a list item into view, with a margin of items around it, cannot be handed straight to `launch` or `LaunchedEffect` as a coroutine block, so callers must wrap it in a lambda. It should be usable directly as a coroutine body, matching the grid scroll helper.

Today `ScrollOffsetCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. That makes `coroutine()` callable, but the object is not a function type, so it cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. Kotlin treats that type as interchangeable with the receiver form, so an instance can go straight into `launch`. I do the same for the grid-based `ScrollToIndexCoroutine`, and the Java deferred-composable classes move to the standard `Function2` in the same pass. I am not adding a separate adapter, because that would just be the wrapper lambda under a new name.

The `scope` parameter goes unused. The body stays as it is: an early return when `itemCount == 0`, then clamping `index` into 0..itemCount-1. Any caller that currently writes `coroutine()` must now pass a scope or launch the object, and I still need to check those call sites. A test should launch the object directly and confirm three things: a non-empty list scrolls to the target, an empty list does nothing, and an index past either end is clamped.